When a combo box's position or size changes, it jumps back to the index stored in its selectedindex property, discarding whatever the user or code picked since. Resizing or moving a combo should keep the current selection. Also, reading the selected code or comment with nothing selected, or with a position outside the data, should return an empty string, not crash.

In the rect-setting path, after building the layout params, the code calls setSelection(selectedindex) every time. So any rect change overwrites the live selection with the stored property. I only want the stored index applied when the combo has no selection yet, meaning getSelectedItemPosition() is below zero. In that case I go through setselectedindex rather than the raw setSelection, probably so the property's own handling runs. I should check that setselectedindex doesn't itself trigger a rect update and loop back here.

The getters getselectedcode and getselectedcomment index lstComboData directly with getSelectedItemPosition(). They only guard against lstComboData being null, so a position of -1, or one past the end of the list, throws. I'll read the position once and return "" when it is negative or at least the list size. Tests should check that a selection made before a rect change survives it. With no selection, a rect change should apply the stored index. With no selection or an out-of-range position, both getters should return "".